In the Java DSL parser, every rule that parses a parenthesised argument list — enum constants, explicit constructor invocations such as this(...) and super(...), and instance creation expressions — first has to create an empty expression list, then pass it to the argument-parsing helper to fill, and then attach it to the node. That three-step dance is repeated at each call site. It is noisy and easy to get wrong. Argument parsing should produce its own list, so each of these rules can attach arguments in one step, like the parser's other sub-rules. Parsing behaviour should not change.

Right now the private helper `arguments(ASTExpressionList list)` matches LPAREN, calls `expressionList(list)` unless the next token is RPAREN, and then matches RPAREN. It returns nothing and relies on the caller to hand it a freshly created list from `JavaDSLNodeFactory.createASTExpressionList()`. Each caller creates that list, passes it in and then calls a setter. These callers are the enum constant rule, the rule that sets qualification, type arguments and name before its arguments, the `ASTConstructorInvocation` branch inside the postfix loop, and the instance-creation rule that calls `setConstructorArguments`. Apart from `expressionList(list)`, this is the only out-parameter style in the area. Neighbours such as `annotations()`, `ident()` and `classBody()` return their node directly.

I'll make `arguments()` create the list itself and return it. Every call site then collapses to a single setter call with `arguments()` as its value. For the enum constant, arguments are optional. When LA(1) is LPAREN I call `arguments()`. Otherwise I still set an empty list from the factory, so the node gets an empty list rather than null, as it does today. I'm keeping `expressionList(list)` as it is and having `arguments()` allocate the list and pass it down. Changing `expressionList` as well would widen the change, and it probably has other callers that rely on filling a list passed in. I haven't checked those callers, so I'm leaving that method alone.

The main edge case is the empty call `()`: the LA(1) != RPAREN guard stays, so the result is an empty list and never null, as before. One ordering detail changes. In the non-enum callers, the list used to be created before LPAREN was matched and is now created just after entering `arguments()`. Nothing runs in between, so the result is the same. Because the helper is private, no code outside this class needs to change.

Tests should pin down that the AST is unchanged. An enum constant with no parentheses, one with `()`, and one with arguments should give an empty list, an empty list, and a populated list. `this(a, b)`, `super()`, and `new T(x) { ... }` should keep the same argument counts and order, and an anonymous class body should still attach after the arguments.